The config worker decrypts the config reply using a key constant whose class and field names, O0000Oo0 and O00000Oo_3, are meaningless. Anyone reading the config request path cannot tell what the key is. The key holder and its call site should have descriptive names so the code is maintainable.

Right now ConfigWorker posts the config request through postJson and passes the response to Decryptor.decrypt along with com.bytedance.applog.util.O0000Oo0.O00000Oo_3. The Javadoc on that field says it is the 16-byte AES key, also used as the IV, for encrypted config replies. The names themselves say nothing about that. I am renaming the class and the field to say what they are. The class becomes AppLogKeys, the field becomes CONFIG_AES_KEY, and the private constructor is renamed with the class. The string value stays the same.

This is a pure rename, so behaviour must not change. Decryption should still get exactly the same key string. Besides this call site, any other references to O0000Oo0 or O00000Oo_3 in the project still need a look and must be updated, or the build breaks. A test should confirm that decrypting a config response still produces the same JSONObject as before.